Filtering in the lot options dialog should stop going through the adapter's own filter. Typing in the lot field should narrow the shown lots by case-insensitive substring match on the lot name. Picking an item should still enable confirm. Manual entry should stay available only while the field has text.

Right now LotOptionsDialog builds a LotOptionAdapter with a lotOptionCallback and calls adapter.filter.filter(it) on each text change. So the adapter carries its own Filterable machinery on top of submitList. The other files probably slim the adapter down to a plain list adapter whose click parameter is renamed onItemClick. That means the dialog has to pass onItemClick and filter in place. I'll turn the text into a query with it?.toString().orEmpty() so a null or empty edit becomes "". Then I submit lotOptions filtered by option.lot containing the query, ignoring case. Filtering in the dialog against the full lotOptions list is simpler than keeping a Filter inside the adapter. It also reuses the submitList path the dialog already uses for the first list.

An empty query has to bring back the full list, because contains("") is true for every lot. validateQuery should now get query.isNotEmpty() rather than it.isNotEmpty(), so a null value is handled. Tests should check that filtering ignores case and matches a substring in the middle of a lot, that clearing the field brings back every option, that confirm turns off after typing, and that it turns on again after a click.